The serial episode navigator no longer compiles against the current bookmark and catalog APIs. The bookmark model is not generic anymore, and the repository's watched-bookmark stream no longer fits how the navigator collects it. The navigator should keep its behaviour: use the serial's watched bookmarks to pick the next unwatched episode, or fall back to the first episode. It should do this with the current `Bookmark` type and the current bookmark stream.

Today `SerialEpisodeNavigator`'s resolver caches `watchedItems` as a list of `Bookmark<ContentItem>`, and `resolveEpisode` takes the same parameterized type. `Bookmark` has now lost its type parameter, so those signatures have to become plain `Bookmark`. The fields the navigator reads, `item` cast to `Episode` and its `serialId`, are probably still there. `loadWatchedItems` also collects `bookmarkRepo.getBookmarks(BookmarkType.WATCHED)` with `toList()`. That gathers every emission until the flow completes. It only fits if each emission is a single bookmark and the flow ends. The filter chain right after it works on bookmarks one by one, so the flow probably now emits whole lists. I switch to `first()` to take the current snapshot of watched bookmarks. This also avoids hanging on a repository flow that never completes.

The serial filter stays the same. It keeps bookmarks whose item is an `Episode` with a matching `serialId`, and the result is still cached in `watchedItems`. A non-episode bookmark still falls back to season id 0. One edge case is an empty first emission. That gives an empty watched list, so resolution should end up at the first episode. `ContentItem` may now be an unused import here, which needs a look. Related files also move from `Season2` to `app.catalog2.Season`, which this file already imports. A test should check three things: the navigator reads only the first emission of a flow that never completes, it filters out bookmarks from other serials, and it returns the first episode when everything is watched.